When an administrator saves a new purge schedule on the admin purge form, the purge should remove records older than the scheduled run time on the cutoff day, not some other time of day. Nothing in the web tests checks this today, so a wrong time in the scheduled run's cutoff, or in the one the server reads back from the stored settings, could go unnoticed. We want a regression test that saves a schedule through the form and confirms both cutoffs fall at the chosen hour and minute. The test must leave the stored schedule settings as it found them.

The purge form accepts sch_hours, sch_minutes, schedule_months, schedule_days and an update action. The server stores the result in the CERSystemParameters rows PurgeSchedule and PurgeDate. From there two paths compute a cutoff. SchedulerTimerTask.getPurgeDate() gives the cutoff for the run that is scheduled now. CERPurgeScheduler.getPurgeDateFromDB() rebuilds a cutoff from the stored values for later runs. If either path drops the time of day or mixes up hour fields, records get purged at the wrong boundary. Both paths need to agree with what the admin entered, so I check both in one loop rather than trusting one of them. I still need to look at how each computes its date.

I drive the test through the real form rather than calling the scheduler directly, because the bug a user would hit runs from the posted fields to the stored parameters. I fetch the form first to get its track_id. I pick hour 0 and minute 5 on purpose. Midnight is where a 12-hour field, or a date truncated to the start of the day, would give misleading results. A nonzero minute shows the minutes are carried through and not dropped. I read the result with Calendar.getInstance() and HOUR_OF_DAY, so the check uses the JVM's local zone, which is probably the one the scheduler uses too.

Posting an update probably starts a real timer task inside the test JVM, and it changes shared database rows. So I read the original PurgeSchedule and PurgeDate values before logging in. In a finally block I cancel CERPurgeScheduler.getPurgeTimerTask() and write both values back, even if an assertion fails. That way no purge fires against test data and later tests see the settings unchanged. Each assertion message includes the cutoff's string form, so a failure shows the actual date. The test needs Calendar and Date imports and the two scheduler classes. No other code changes.